Feed rows should stay consistent whichever field names a caller uses. Some feed fields are also reachable under other names that the rest of the app relies on. When a feed is loaded from the database, those other names are left stale. When a caller edits a feed through one of those names and saves it, the edit is dropped, because only the real column fields reach the database.

A feed read by any query in this DAO, list or single-row, should show the same value under every name. A change made through any name should be persisted on insert or update, so callers no longer need to know which name is the real column.

Right now the feed DAO's insert adapter binds straight from the column fields: `id` at position 1, which the SQL wraps in nullif so only 0 becomes NULL, then `categoryId` and the rest. Every read path builds a Feed, copies cursor values into the column fields up to `isVisitWebsite`, and hands it back. That covers the five list queries and the one single-row query. Nothing touches the alias names, so they keep whatever the constructor gave them. Writes to an alias never reach a bind call.

The related entities in this same change get a pair of sync methods. `fromColumns()` copies columns into their aliases and records what it set. `toColumns()` pushes an alias back into its column only if the alias differs from that recorded value. Feed probably needs the same pair, and I have to add it or check that it is there. I could instead bind the aliases directly in each DAO, or have the cursor code write both names. That would repeat the mapping in every DAO, though, and it gives no clear rule for which side wins when both were edited. Keeping the mapping in the entity and making two calls per DAO is smaller and matches CategoryDaoImpl, VideoDaoImpl and the others. So `value.toColumns()` goes first in `bind`, before position 1 is bound. That ordering matters if an alias feeds `id`, because the nullif handling depends on the final value. `fromColumns()` goes after the last cursor assignment in every read path, before the item is added to the list. In the single-row query it goes only in the branch where a row exists, never on the null result.

Edge cases to watch. If a caller sets the column and leaves the alias alone, the change-detection keeps the stale alias from overwriting the column. If both the alias and the column were changed, the alias wins. A freshly constructed Feed should call `fromColumns()` in its constructor, as the other entities do, so that a new object counts as synced. Whether Feed's `toColumns()` re-syncs after pushing, as PageState's does, decides whether binding the same object twice is stable; I need to check that.

Tests should load feeds through each query and assert that every alias equals its column. They should set an alias, insert, re-read, and assert that the column was stored. They should set a column directly, leave the alias untouched, save, and assert that the column value survives. They should also confirm that an id of 0 still produces a new key.